On the project detail screen, when a project is edited elsewhere and the page refreshes, its labels (like "硬件" and "种子轮") show up twice. Tapping the contact card of a project whose contact has no linked user also breaks the screen instead of leaving it open. A refreshed project should show each label once, and that tap should leave the page usable.

The detail page binds the project once on load. It binds it again when a ProjectChangedEventBusEntity arrives from a revise page. The label chips probably go into labelsContainer by appending children, and nothing clears the old ones first. So a second bind doubles them. The clean fix is to empty the container, or rebuild it, on every bind. Guarding against a second bind is not enough, since a changed project may carry different labels, and those should replace the old ones. The contact card's click handler probably reaches for the contact's user without checking for it. A contact that has only a title then crashes or closes the activity. That handler needs to cope with a missing user, either by doing nothing or by falling back quietly, and the page must not finish.

I'll add a test in BPListAndShareTest. It stores a project with two feedbacktags and a contact holding only a title, then opens BPDetailActivity and waits for two label children. Next it posts the changed project over EventBus and checks there are still exactly two. Last it clicks contactCard and checks the activity is not finishing.